The profile edit presenter no longer matches the shared presenter base class and the app event manager after their APIs were renamed: its show and hide lifecycle overrides and its analytics calls use names that are gone. The screen must still behave exactly as before. It should refresh the form when the user changes, return to the saved scroll position when shown, and drop its subscriptions when the view goes away. It should send the same profile analytics events at the same moments. Any gap here breaks the build or silently loses tracking.

The presenter currently overrides `viewPresented` and `viewDismissed` from its base class. In `viewPresented` it subscribes to `userService.user` through `observeSkippingFirst` to redraw the form, then calls `view?.scrollTo(scrollPosition)`. `viewDismissed` calls `disposal.disposeAll()`. All its analytics go through `appEventManager.sendEvent`. The privacy settings presenter is moving to `onResume` and `appEventManager.post`, so the base lifecycle hooks and the event manager method were probably renamed together. This presenter has to follow.

My plan is a straight rename, not an adapter or shim. The show-time work moves into `onResume` and the teardown into `onViewDetached`, each still calling super first. Every `sendEvent` becomes `post` with the same `ProfileEvent` payloads. A compatibility alias on the event manager would keep two names for one operation and hide the migration, so I'll skip it. The bodies stay as they are. The address flow is unchanged: update posts "Update", the fallback create on `getAddressAlreadyCreated` posts "Create", and delete posts "Remove". `profileEdit` is posted when `updateUser` fulfills, `profileChangePicture` is posted when the upload starts whatever the outcome, and `profileEditPlayerPreferences` keeps its two strings.

One thing still needs a look. `onResume` may fire more than once while the view stays attached, which `viewPresented` may not have done. If so, the user-stream subscription could be added repeatedly before `onViewDetached` disposes it. I should check how the base class orders these callbacks. The inline comment still mentions `viewDismissed` as the place of disposal, so it now points at a name that no longer exists.

The other presenters and `profileService` call sites are probably moving in step elsewhere. The menu edit presenter, for example, is picking up new parameter names. I only need this file to compile against the new names. Tests should pin that each path posts exactly its event: update, create fallback, remove, profile edit, picture change even on failure, and player preferences. They should also check that resuming restores the scroll position and subscribes to user updates, and that detaching disposes the subscriptions so later user emissions no longer touch the view.